The checkout test only covers buying a cleaning service with the "立即上门" (visit now) option. The other path is never exercised: the buyer opens the time dialog, sets a start time, taps End and moves it to another day, then confirms. A mistake there could go unnoticed, for example End not picking up the picker's changes or the order losing the chosen window. The test should drive that scheduled-visit flow to payment and check that the stored order records the chosen window as start~end.

Today the test taps `tvTimeWay` in the order list and then `tvLiji` in the dialog. It expects "日常保洁 x1 立即上门/" followed by the address. In the adapter, `tvStart` and `tvEnd` each get a click lambda that recolours the two labels and sets `type[0]`. Picker changes then go to whichever side was tapped last, and start is active when the dialog opens. The End lambda has one more job. On its first tap, guarded by `first[0]`, it copies the picker's current month, day, hour and minute into `tvEnd` and into `endTime`. I'm moving that End body into a named adapter method, `showPickedDate`, which a small `PayForListAdapterClickListener` calls. This keeps the dialog-building code shorter and gives the End behaviour a name. It must behave exactly as the lambda did.

For the test, I open the dialog through `relSelectTime`, tap `tvEnd`, then move `numbPickerD` to another day. `NumberPicker.setValue` does not notify the listener, so I call the registered listener myself through the shadow. `today % 28 + 1` always gives a valid day that differs from the current one, even near the end of a month. I don't hard-code the resulting dates, because they depend on the clock. Instead I read `tvStart` and `tvEnd` from the dialog, strip their "开始时间：" and "结束时间：" prefixes, and then confirm with `tvComfig`.

The assertion should pin down that the service line in the order reads as the start, "~", the end, then "/" and the address. The product line stays as before. Balance, the emptied cart and the used coupon are still checked, so the time flow can't break payment without the test failing. I also keep the earlier check that submitting without a time shows "请选择服务时间！！".